The ButterKnife view bindings, including SearchMusicActivity's, look up views by raw integer ids such as 2131296480. The binding classes and the activity's annotations both use these literals. When resources are renumbered, the numbers no longer match the layout, and binding either fails or hooks up the wrong view. Bindings should refer to views by their resource names so they keep working as the resource table changes.

Right now SearchMusicActivity_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers et_search, recyclerView, and the click views for clickBack and clickSearch. Nothing ties those numbers to the generated R class. If ids are reassigned, findRequiredViewAsType throws because the id is missing, or it finds a view of another type. In the worse case it silently binds a different view. The activity has the same problem: its @BindView and @OnClick annotations and its setContentView call also use literals. So I'll update the activity alongside the binding, or the two will drift apart. The same pattern appears in SearchActivity, MineRingListActivity, LoginMobileAfterActivity and MediaDetailsActivity bindings, so those get the same treatment.

I'll import com.qg.music.wanneng.R and use R.id.et_search, R.id.recyclerView, R.id.img_back and R.id.tv_search. I'm not just correcting the numbers, because that would break again on the next resource change. The names need checking against the layout: 2131296529 is used as the back button in several bindings, and it maps to img_back. SearchActivity already imports a different R for scrollView, so there I'll fully qualify com.qg.music.wanneng.R to avoid a clash. A test should inflate the search-music layout and bind it without throwing. It should then check that the back view finishes the activity and the search view reaches clickSearch.